The dialogs that take a confirm or result callback can still be built with no callback, through their no-argument constructors. Their click handlers must null-check that callback before calling it. Each dialog should always hold a callback, doing nothing by default, so that click handling is simpler and no code path leaves the field null.

Right now the no-argument constructor of XiaomiPermissionDialog delegates with null, so onConfirm can be null. The confirm click handler guards it with a null check before calling invoke and then dismiss. The same pattern repeats in RequestPostNotificationDialog, DeletePhotoDialog, PermissionCameraGuideDialog, AdminPermissionDialog and RateAppDialog. I want the default constructor to pass a no-op lambda that returns Unit.INSTANCE. I'd rather not keep the guards and only document the field as nullable, because the null is the real source of the checks.

Once the default is a no-op, the handlers can call the callback directly. Behaviour stays the same: a dialog built without a callback still does everything but the callback, and the order of callback and dismiss stays as it was. Callers that pass null explicitly to the one-argument constructor would now crash, so those still need a look. A test should show that the default-constructed dialog dismisses cleanly on confirm.